The order list test reaches the Me tab with its own private helper, which repeats the tab-finding logic the account tests already use. Navigation to the Me tab should live in one shared place, so that a change to the tab only means one fix.

OrderSteps.toMe currently does two jobs. It taps "Continue shopping" on the payment result and asserts that MainActivity follows. It then finds the view whose text is exactly "Me", climbs to the first clickable parent, clicks it, and idles for two seconds. The second half probably duplicates what AccountSteps.toMe does in the login package. I still need to check that helper's signature and that it starts from MainActivity, because the payment-result step is specific to orders and has to stay out of it.

So in paidOrderIsRemindedShippedAndReceived I inline the "Continue shopping" tap and the MainActivity assertion, then call AccountSteps.toMe(run). After that I delete OrderSteps.toMe and drop its mention from the class comment. OrderSteps.find stays, since tapRow probably still uses it. Once the helper is gone, View, Duration or assertEquals may become unused imports in OrderSteps, and that needs a look. The test should still prove that "To ship" opens MineOrderActivity after the shared navigation.